In the position revise import operation, the map that comes back from the previous-version query is named `longDateMap`. That name suggests it maps ids to dates, but it actually maps each boid to its previous version object. Rename it so that readers of the import logic understand the lookup correctly. Behavior must not change.

Right now the code builds `boIdAndBSedMap`, which holds one bsed per boid (a duplicate boid keeps the last row's date), then passes it to `PositionQueryRepository.getInstance().queryPositionHisVersionBSled`. The result is stored in a `Map<Long, DynamicObject>` called `longDateMap`. In the loop over `positions`, the code reads from that map by boid to get `preVersion`, and it skips rows whose value is null. The values are DynamicObjects, not dates. The name probably comes from the shape of the input map, and it misleads anyone who reads the loop.

I'll rename the variable to `boIdToPreVersion`, which names both the key and what the value means. That makes `boIdToPreVersion.get(boid)` read naturally next to `preVersion`. The map is used only in the declaration and the single lookup inside this method, so nothing else needs to change. Because this is a pure local rename, the existing import tests are enough. No new test is needed beyond confirming that rows with and without a previous version are still handled the same way.